The UI kit's views read the local participant's permissions through names and shapes that our participant-permissions object does not offer. It only exposes media, chat, host and preset data. It carries no poll, plugin or room-level permissions, has no way to ask whether the participant may go on stage, and has no grouped view of stage and livestream settings. As a result the kit's views cannot be built against it. The permissions object should answer everything those views ask, under the names they use, all derived from the preset data the meeting already gives us.

Today MeetingChatMessage is a data class holding media permissions, chatPermissions, host permissions, an optional presetConfig and canAcceptWaitingRequests. It also keeps a private backend field. Callers reach media through getMediaPermissions() and the preset through getPresetConfig(). MediaPermissions carries produce flags, screenShareAccess and presentPermission, plus a screenShare wrapper. Nothing here models polls, plugins or room controls. The kit asks for permissions, chatSettings, a stage check, audio and video access objects, and a poll and pin check. It also wants a settings object that it can walk down to stage publishing and livestream state. None of these names exist yet.

I'm adding pollPermissions, pluginPermissions and a new RoomControls as constructor parameters with default values. Existing constructions keep compiling, and the data-class equality simply widens to include them. Every other name the kit reads becomes a computed getter or a small function over data already in the object, so there is no second source of truth. permissions and chatSettings return media and chatPermissions directly. audio() and video() wrap the produce flags in ProduceAccess. canCreatePolls, canVotePolls and canPinParticipants forward to the poll and host flags. I could have duplicated these as stored fields, but then they could drift from media whenever permissions are replaced, so deriving them is the better choice.

I define the stage check as true when the participant may produce audio or video, or when presentPermission equals ScreenShareAccess.ALLOWED. That is an interpretation, because there is no dedicated stage flag in the preset data. A participant with only screenShareAccess allowed but presentPermission not allowed therefore does not count as able to go on stage. MediaSettings takes the whole permissions object. Its stage() reads the produce flags and screenShareAccess. Its liveStream() reports enabled from roomControls.canRecord, which is the closest flag available. StageSettings.screenShare() reads permissions.screenShare.access on MeetingChatMessage, and I still need to confirm that such a member exists on the class and exposes access. Otherwise this part won't compile.

Other files move with this. SelfParticipant needs its permissions field made readable from outside while keeping the setter private. It also gains a settings() that builds MediaSettings from that field. PollPermissions gets canCreatePolls and canViewPolls aliases, and PluginsPermissions gets a canView flag defaulting to true. The JVM names on SelfParticipant's accessors need a look to be sure they don't clash with the existing getter methods.

Tests should pin down several things. The stage check should be false for a default object, true for audio only, true for video only, and true for presentPermission ALLOWED alone. hasAudio and hasVideo, audio() and video() should each mirror their produce flags. The settings chain should reflect canProduceAudio, canProduceVideo, screenShareAccess and canRecord. Default construction should leave the poll, plugin and room-control fields at their stated defaults, with canShowParticipants true and canRecord and canMuteAll false.